In ReviewListAdapter, the field that holds the review currently bound to the row is named mReviewList. It actually holds a single CommonStructure.BannerInfo entry, not a list. Anyone reading setReviewData or the edit and delete click handlers is likely to assume it is a collection, which makes the binding and click-time behaviour harder to follow. Please give the field a name that says it holds one review. Behaviour must not change: the same user name masking, rating, date choice, review text and listener callbacks. The comments that mention the field should stay accurate.

Right now setReviewData stores the incoming BannerInfo in mReviewList. If it is non-null, the method reads userEmail, myReviewYn, reviewScore, regDateTime, regDate and reviewText from it. It then installs fresh click listeners on mBtnEdit and mBtnDelete. Those listeners read the field again at click time and pass it to onEdit or onDelete. Nowhere is it used as a collection. The "List" suffix probably comes from the class name ReviewListAdapter. Even though the class extends LinearLayout and represents one row, the suffix makes every use of the field read as if it were a list.

A plain rename to mReview is the right size of fix. I considered passing info into the listeners as a captured local and dropping the field. That would change behaviour, though. The comment says listeners read the field at click time and report the most recently bound entry, and a null bind leaves the old text and listeners in place. So I keep the field and change only its name. The conditions stay the same: the null checks, the index > 0 check on "@", the "N".equals test, and the regDateTime-over-regDate choice. The comment above the listeners names the field, so it has to be updated to mReview. The surrounding comments about null entries and date precedence stay valid without change.

The field is package-private rather than private. That means something else in the same package could reference mReviewList directly. I still need to search the project for that name before finishing, since any such use would stop compiling. Inside this class, every read and write goes through setReviewData and the two anonymous listeners, and all of those are updated.

A test should pin down that behaviour is unchanged. Binding an entry with a masked email should still produce the masked name. Clicking edit or delete should pass the same BannerInfo instance that was bound. Rebinding a second entry should make the clicks report the second one. Binding null after a real entry should make the clicks report nothing.